The field names in WalletCardsBinding do not match what they hold. The name cardWallet points to a plain divider View, loadingView holds the NestedScrollView, and gestureViewTop holds the included DoubleButtonBinding. Anyone using the binding reaches for the wrong view. Each field should carry the name its layout role implies. The class comment is also wrong about the space view, and should say what really happens to it.

Today the constructor copies four arguments into a field whose name belongs to the slot before. The CardWalletView argument lands in walletCards. The header divider lands in headerDivider, and the footer divider lands in cardWallet. The progress bar goes to gestureViewBottom, walletCardsSection to gestureViewTop, and the scroll view to loadingView. It compiles because the types were declared to fit the wrong names, but the names lie. I want names that match the contents. cardWallet becomes the CardWalletView. gestureViewBottom and gestureViewTop become the two plain divider Views. loadingView becomes the ContentLoadingProgressBar. rlDetailView is the included DoubleButtonBinding, and scrollView is the NestedScrollView. I'll rename the fields rather than reshuffle the arguments, so the constructor signature that subclasses call stays the same. The comment says the space is discarded, but it is stored as touchBlocker, so I'll correct that line too.

The risky part is the two Views. headerDivider and footerDivider share a type, so a swap would compile silently. I still need to confirm against the layout that header maps to gestureViewBottom and footer to gestureViewTop. Every user of the old names must be updated. PostboardBinding uses gestureViewTop for hasPendingBindings, invalidateAll, executeBindingsOn and setContainedBinding, and all of those must become rlDetailView. Other call sites probably need a look as well. A test should check that each field points at the view or included binding with the expected id, with the two dividers checked separately.